Two live-shop tests each copy the first live shop under a fresh id, 306 for the barrage test and 305 for the red packet test, so that their comments and packets stay their own. Each does this with the same three inlined lines. The duplicated setup should live in one place, so tests needing a private live shop stay short and consistent.

Right now barragePollsLoadsOlderOnPullAndShares and redPacketCountsDownThenIsRobbedThenListsItsTakers each do the same three steps by hand. They take the first entry of NewsPages.store("lives"), deep-copy it, overwrite its "id" with "306" or "305", and add the copy back to the store. The deepCopy matters. Without it, setting the id would change the shared first live and leak into other tests. That detail is easy to lose when the steps are pasted again.

I'll pull the steps into a small private static helper that takes the id. It goes beside the existing comment helper, with a doc comment saying why the copy exists. I'm not changing behaviour, so each test keeps the same id and the same order: NewsPages.start(driver) first, then the copy, then its comments or packet. The assertions stay as they are. The check is that both tests pass unchanged, each still working against its own live shop.